The main activity is full of bare platform numbers: visibility values like 0 and 8, a gravity of 8388611, result and button codes of -1 and -2, a permission status of 0, and span flags of 33. Each one needs a nearby comment to say what it means, and those comments can drift out of step with the code. I want the activity to use the framework's own named values, so it reads clearly without the explanatory comments. The app must behave exactly as it does today: same screens, dialogs, permission flow and drawer handling.

Right now the activity uses raw integers wherever it talks to the platform. setLoading picks between 0 and 8 for the loading indicator. The unlock screen and the permission message are made visible with 0. onBackPressed and the toggle sync look up the start drawer with 8388611. onActivityResult compares resultCode against -1. The exit dialog builds its button messages with -1 and -2, and the info dialog builds its one button message with -1. Both permission checks compare against 0. The settings link in the permission text is spanned with flag 33. Most of these sites carry a comment whose only job is to translate the number, and that shows the problem: the number alone says nothing to a reader.

The fix is to use the named constants the framework already provides: View.VISIBLE and View.GONE, Gravity.START, the inherited RESULT_OK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, PackageManager.PERMISSION_GRANTED, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each has the same value as the literal it replaces, so nothing changes at runtime. I could add private constants inside the activity to name these values, but that would duplicate the platform's names, so I am not doing that. The framework names are what any Android reader expects to see.

The comments need care. Where a comment only decodes a number, such as "0 is View.VISIBLE" or "33 is SPAN_EXCLUSIVE_EXCLUSIVE", I drop that part. Where it also says something about behavior, I keep that part: GONE takes no layout space, an open start drawer closes before the exit prompt, yes finishes and no only dismisses, an already granted permission skips the request, and text added at either end is neither colored nor linked. The note that grantResults can be empty when the request is interrupted stays too, because the length check still relies on it.

Two imports are needed that the file may lack: android.content.pm.PackageManager and android.text.Spanned. DialogInterface is already imported. View is used as a type throughout, so it is probably imported. I still need to confirm Gravity is imported and add it if not. RESULT_OK needs no import because it comes from Activity through the class hierarchy.

I am leaving the request codes 101 and 200 as literals. They are the app's own identifiers, not platform values, and comments already tie them to requestPhonePermission and the consent flow. Naming them would be a separate cleanup. The "android.permission.READ_PHONE_STATE" strings also stay as they are. The retry logic that counts refusals is untouched apart from its comparison now reading RESULT_OK.

Since every replacement has the same value, tests should show that behavior is unchanged, not that something new happens. The useful checks are: setLoading(true) makes the indicator visible and setLoading(false) makes it gone, not invisible; a granted phone permission result opens the unlock screen; a denial shows the permission message, either the rationale text or the linked settings text; a non-OK result for request 200 increments retryCount while an OK result does not; back with the start drawer open closes it instead of showing the prompt; and the exit dialog's positive button finishes the activity while the negative one only dismisses.